The event list in MainEventFragment crashes when the user leaves the screen before a background refresh finishes. Once the fragment is detached, getActivity() returns null and the refresh throws. A late-finishing refresh should just be dropped quietly, so that leaving the screen early never brings the app down.

In MainEventFragment, two background blocks run when `refresh` is set, and each then calls `getActivity().runOnUiThread(...)` to update the list. These blocks run off the UI thread, so they can finish after the user has left the screen. By then the fragment is detached, `getActivity()` returns null, and the call throws a NullPointerException. My fix is to read `getActivity()` once into a local `Activity` and post the Runnable only when it is non-null. Nothing is left to show once the screen is gone, so skipping the UI update is right. A check inside the Runnable would come too late, because the dereference itself is what fails. Catching the exception would hide other faults.

I need to import `android.app.Activity`. The other fragments that follow the same pattern get the same guard. A test should finish the refresh after detaching the fragment and confirm there is no crash and no UI update.